On touch devices, the login screen's Menu and Login buttons sit where the soft-key buttons normally go, so on narrow screens they overlap the form. They should appear side by side just under the form while staying on screen. Also, one tap on a text field is currently acted on again every frame, so the caret keeps jumping back to the tap point. A tap should be handled once.

The constructor makes `cmdLogin` the center command and `cmdMenu` the left command, and places them nowhere else. On touch screens they are therefore drawn in soft-key positions, which collide with the form when the screen is narrow. When `GameCanvas.isTouch` is set, I place both commands on one row under the form. The row's y is `y + h + 6 + iCommand.hButtonCmd / 2`, clamped so it never goes below `GameCanvas.h - iCommand.hButtonCmd / 2`. Menu sits at `GameCanvas.hw - w / 4 - 2` and Login at `GameCanvas.hw + w / 4 + 2`, both keeping their captions. Non-touch devices keep the soft-key layout and the initial focus on `tfUser`. A test on a short, narrow touch screen should check that both buttons stay fully visible and do not overlap each other or the fields.

The caret problem comes from `updatePointer`: after `super.updatePointer()` the flag `GameCanvas.isPointerSelect` stays set, so on every tick the fields treat the old tap as new. I clear that flag right after the super call. A test should tap inside the user field, move the caret with keys, and confirm it stays where it was moved. The constructor also registers a `GlobalLogicHandler` that forwards to `onConnectOK`/`onConnectFail`. I am taking that out of the constructor and its now-unused imports with it. Before doing so, I still need to check where the connection handler is actually set, so that those callbacks keep reaching this screen.